The audio player screen sets its favorite-button image and its background image through calls on an unclear class, c.c.a.b_2. The calls chain single-letter methods with no clear meaning. No one can tell at a glance what they do, and they are awkward to maintain next to the rest of the project's code. The player should load these images through the regular Glide image-loading API instead, with the same visible behavior: filled or empty heart depending on favorite state, and a dark primary-colored background when an advertisement is showing.

Everywhere the activity shows favorite state, it calls c.c.a.b_2.a(AudioPlayActivity.this).a(resource).a(view). That covers the initial setup after the picker adapter is attached, the picker's scroll callback, the favorite button's click handler, the two popup-menu "add to collection" branches, and the delayed block that runs after 100 ms. The same chain appears once more to paint backgroundImage with R.color.colorPrimaryDark when an ad position is reached and the name text switches to "Advertisement". The pattern reads like a context → load → into sequence, but the names say nothing, and a reader has to trust that b_2 behaves like an image loader.

The shape of the chain lines up one to one with Glide.with(context).load(resource).into(imageView). Rewriting each site as that call keeps the arguments the same: the same activity context, the same drawable or color resource, and the same target view. No branch condition changes. isFavorite checks, favoriteStore.addFavorite/removeFavorite, toasts and visibility toggles all stay as they are. I need to add the com.bumptech.glide.Glide import next to the existing Volley and Facebook ad imports.

I could wrap this in a small helper, such as a method that takes a resource id and an ImageView. That would cut the repetition, since the favorite/unfavorite pair appears several times. But the goal here is readability through a well-known API, and a direct Glide call at each site is already clear. A helper would also hide the calls from anyone searching for Glide usage. I keep it as inline calls and leave any helper for later.

There are a few edge cases to watch. Loading a color resource through Glide is a slightly unusual input. I need to confirm the Glide version on the classpath resolves R.color.colorPrimaryDark into a drawable the same way the old path did, or the ad background may come out blank. The calls run inside Handler and scroll callbacks, possibly after the activity is finishing. Glide.with(activity) on a destroyed activity can throw, so that lifetime concern probably stays as it was and is worth a separate look. Glide also caches and may fade in by default. For tiny local drawables that is probably not noticeable, but a quick toggle of the heart should still look immediate.

Elsewhere, the build file must declare the Glide dependency, and Glide's annotation processor too if a generated API is used. The plain Glide.with entry point needs no generated module. I should search the rest of the project for other uses of c.c.a.b_2 so the old class is not left half-used. If nothing else references it, it can go. Any ProGuard or R8 rules Glide needs for release builds are worth a look as well.

For testing, an instrumentation test on this activity should pin down a few things. The favorite button shows the favimage drawable when the current song is a favorite and unfavimage otherwise. Tapping it flips both the image and the stored favorite state. Reaching an advertisement position sets the background to the dark primary color and the title to "Advertisement". A unit test can't easily check Glide's rendering, so the main value is an on-device check of those visible states.